Several parameter names in the click-read view interface don't match what callers pass. showSelectedBookInfo receives an image URL but calls it bookId. jiMeiShow receives a status but calls it url. The boolean in showRecordBookInfo means the record has a video, not that it is recommended. Rename them to match, so implementers stop misreading them.

IClickReadView declares showSelectedBookInfo(String bookId), showRecordBookInfo(ReadRecordEntity, boolean isRecommend) and jiMeiShow(String url). By how these are used, they carry a cover image URL, a has-video flag and a status string. The names are probably left over from earlier meanings. Anyone implementing the view has to guess, and the misleading isRecommend name invites wrong branching.

Java parameter names in an interface are not part of the signature. So renaming them to imgUrl, hasVideo and status changes no behaviour and forces no change on implementers, though their own parameter names are worth aligning too. I'm not changing types or splitting methods, because the values themselves are already right; only the labels are wrong. The same cleanup fits neighbouring interfaces. IClickWatchView's showSelectedBookInfo becomes bookCoverUrl. IClickReadModel's dbResponse last argument becomes bleCode, along with the callback in ClickReadTest. IClickWatchModel's MAC, utilCode and penName names become bleCode, isbn, courseId, code and url, and the stale comment about MAC goes. Existing tests should pass unchanged, since only names change.